The test host starts the service and brings the main screen up to resumed, but that screen never gets window focus. Nothing ever draws its views either, because Robolectric draws nothing on its own. Views that animate through invalidate-and-redraw loops, or that only act once their window has focus, therefore sit frozen or idle in tests. An example is the visualizer on the dial panel. Tests need a launched screen that has window focus and a way to advance a given number of display frames, so behaviour that depends on redrawing can be checked.

Right now `launch` builds `EQActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns. The window is never told it has focus. No frames run after that, apart from whatever idling the caller does. On a device a hardware-accelerated window redraws every view that called `invalidate()` on each vsync. Any view whose progress lives in `onDraw`, such as a spectrum bar that eases toward the captured FFT values and invalidates itself again, only moves forward when it is drawn. Under Robolectric it is never drawn, so a test cannot watch it change over time. Code gated on window focus probably never runs either.

The focus fix is small: chain `windowFocusChanged(true)` after `setup()` and before the existing idle. For frames, I want a static `frames(activity, count)` that loops `count` times. Each pass advances the main looper by 16 ms with `idleFor`, so posted callbacks and animators run on a realistic clock. It then walks the decor view tree and calls `draw` on each visible leaf view whose `isDirty()` is true. The target is a 1×1 bitmap canvas, because the pixels don't matter and the draw only needs to run `onDraw`. Tests that do care about pixels render the view into their own full-size bitmap. The walk skips any subtree that is not `VISIBLE`, which is what a real window does, and only descends through `ViewGroup`s. I rule out drawing the whole decor view each frame, because that would also run `onDraw` for views that never invalidated and hide bugs where a view forgets to request the next frame.

Tests should check two things. First, a visualizer fed non-zero FFT data starts showing accent pixels after some frames. Second, once the activity pauses and the visualizer is released, further frames change nothing.